SvgaView carries several names for the same thing. There is a setOnLoadedPlay function next to the onLoadedPlay property. isLoaded only reports whether the view is animating. loadSvga(url) and loadUrl(url) are plain copies of load, and the companion's loadBackground only forwards to loadSvga. Its callbacks and drawable check also use the project's svga.* wrapper types, while other code already works with the SVGA player library's own classes. I want SvgaView to expose one name per operation and to speak the library's types directly, so callers are consistent and isLoaded stops suggesting a meaning it doesn't have.

Today SvgaView imports svga.SvgaDrawable and svga.SvgaVideoItem. Every load callback is typed as taking SvgaVideoItem?: the instance load and load2, and the companion's loadSvga, loadIcon, load2, startWithUrl and load. The reuse check in load tests whether the current drawable is an SvgaDrawable. If so, it logs isRecycled, and when the item is not recycled it hands videoItem straight to the callback. Other code that builds drawables for these views constructs svga.SvgaDrawable with SvgaVideoItem and svga.DynamicEntity, even though its callbacks implement com.opensource.svgaplayer's callback interface. I'll switch SvgaView, and that code along with it, to SVGADrawable, SVGAVideoEntity and SVGADynamicEntity from com.opensource.svgaplayer, so the callback and the drawable check match what the rest of the code produces.

The other half is the pile of aliases. onLoadedPlay has a setter renamed via @set:JvmName("assignOnLoadedPlay"). It exists only so a hand-written setOnLoadedPlay(Boolean) doesn't clash with the property's own JVM setter. isLoaded just returns isAnimating, which is misleading because a loaded but stopped animation reports false. loadSvga(url) and loadUrl(url) just call load(url), and loadBackground(view, url, width, height) just calls loadSvga(view, url, width, height). None of these add behavior. I'll delete them rather than deprecate them, since each has a direct, clearer replacement.

Dropping the explicit setOnLoadedPlay function also lets me drop the JvmName annotation. Java callers then see the property's ordinary setter, which is again named setOnLoadedPlay, so Java code calling setOnLoadedPlay(true) should keep compiling unchanged. Kotlin callers that called the function have to assign the property. PlanetSeatView does this and becomes onLoadedPlay = true. Its isLoaded check becomes isAnimating, with the comment reworded to say "not playing" rather than "not yet loaded". Callers of the instance loadSvga(url) or loadUrl(url) move to load(url). The companion still has loadSvga overloads taking a view, so I need to watch for overload confusion there. Callers of loadBackground move to the four-argument companion loadSvga. I still need to search the project, Java included, for each removed name.

Changing the callback parameter type ripples outward. Any lambda or method reference typed against SvgaVideoItem has to be retyped. So does any callback implementation whose onComplete took SvgaVideoItem; the game dialog's SvgaLoadCallback and the relation-enter callback are two of these. Probably svga.SvgaVideoItem and SVGAVideoEntity are related, possibly via an alias, but I should confirm before assuming source compatibility. I also need SVGAVideoEntity to expose isRecycled, because the reuse path reads it.

The subtle edge case is the `is SVGADrawable` check. If some code path still sets an svga.SvgaDrawable on a SvgaView, and that is a distinct class, the check will stop matching. The view would then reload instead of reusing and never invoke the callback from the cached item. So I need to make sure every drawable put on these views is the library's SVGADrawable. The PlanetSeatView swap from isLoaded to isAnimating is behavior-neutral, since isLoaded was defined as isAnimating.

A test should pin down a few things. Loading a URL whose drawable is already an unrecycled SVGADrawable must invoke the callback with that same entity. Setting onLoadedPlay from Java through setOnLoadedPlay must still take effect. PlanetSeatView must start its border only when visible and not animating. Beyond that, a clean build across Kotlin and Java callers is the main guard against a missed alias.